The step-file runner has no way to draw a stroke on a view. Screens that take a finger path, such as a signature or drawing pad, cannot be reached from a script. I want a step that traces a path of points on a named view, so these flows can be scripted and captured like the others.

Today the runner in Start reads a step file line by line and dispatches on the first word to AppDriver. It knows type, click, item, back, wait, tap, long, swipe, push, page, file and camera. Swipe takes a view name and one integer, so it cannot express a free path. The driver is also moving toward real touches sent through the top window, so the new step should hand AppDriver a view name and the points and let it deliver the stroke there. I add a "draw" case that takes parts[1] as the view name and parses parts[2] as numbers split on spaces or commas, which lets "x,y x,y" and plain space-separated lists both work. It then calls app.draw with the float array.

AppDriver needs a matching draw(String, float[]) that sends one down, move and up sequence. Parsing does not check for an odd count of numbers, so draw should probably reject that or handle it. I update the class comment to list draw and to say that view steps go through the top window. A test should drive a drawing view with a few points and check that the stroke lands in the view.